In the notifications list presenter, error and debug logging and the sharing of the app-colors stream go through references that nobody can read: an import `m.a.b_2` whose `d_4` member is called as `a(...)` and `c(e, ...)`, and an operator passed as `d.k.b.a.a_2.b`. Nobody can tell what these do or safely change them. Each should become a plain, well-known library call that keeps the same behaviour: the same messages at the same levels, and the same sharing of the latest colours. The surrounding presenters that use the same opaque references need the same cleanup.

Today the presenter imports `m.a.b_2` and calls `b_2.d_4.c(e, "...")` in every error handler. That covers ncRead retrieving and saving, the notification update error, and the silent briefcase sync error. It calls `b_2.d_4.a("...")` after a successful notification update and after a briefcase sync. The sync message is a format string with `%d`. By shape and by the messages, `c` is probably error-level logging with a throwable and `a` is debug logging. The app-colors pipeline in the subscription setup applies `.a(d.k.b.a.a_2.b)` before `.d(view::setAppColors)`. That operator's meaning is unclear from its name. Given how it sits on a cursor-backed observable, it probably shares the stream and replays the last value.

I want each of these to be a named call whose meaning is plain. For logging I'll use Timber: `Timber.e(e, msg)` for the error handlers and `Timber.d(msg, args)` for the debug lines. I keep every message text and argument unchanged, including the `%d` format with `briefcaseHelper.getBriefcases().size()`. For the colours I'll compose `ReplayingShare.instance()`. It shares one upstream subscription and hands the most recent emission to late subscribers, which fits a UI value like app colours. I use `.compose(...)` rather than the unclear single-letter operator so the transformer is visible where it is applied. The `m.a.b_2` import goes away. `timber.log.Timber` and `com.jakewharton.rx.transformer.ReplayingShare` come in.

The other presenters and helpers use the same opaque logger, and the schedule presenter also uses the same sharing operator. Some also use unclear scheduler references where `Schedulers.io()` and `AndroidSchedulers.mainThread()` are clearly meant. Those need the same treatment so the codebase is consistent. It still needs a look whether a Timber tree is planted at app start. Otherwise debug output silently disappears. I also need to confirm the Timber and ReplayingShare dependencies are declared in the build. I'm deliberately leaving the other single-letter Rx calls in this file, such as `.a`, `.b`, `.j`, `.e` and `.g`, for separate work.

A test should pin down the colours path. A view that subscribes after the cursor has emitted still receives the latest colours through `setAppColors`, and the cursor is subscribed only once. For logging, a test tree planted in Timber can check that a failing ncRead retrieval logs "error while ncRead retrieving" at error level with the throwable attached.